The event-detection bolts carry leftover clutter. Collections are allocated and then overwritten at once. Locals are declared well before their first real assignment. Output paths use throwaway temporaries and an explicit Object array where a plain value would do. Compiler and IDE warnings about unused or redundant assignments hide real problems. I want the code tidied so that its intent reads directly, with no change to what is emitted or how tuples are processed.

In the MovingAverageBolt execute method, stockCountsInCurrentTimeStep is initialised to a fresh HashMap. Nothing reads that map before it is replaced by the result of countStockCountsInCurrentTimeStep, so the allocation is wasted. The same pattern applies to stocks: a new ArrayList is created and then immediately replaced by the cast of tuple.getValue(1). I'll declare each variable at its single meaningful assignment, which gives the reader one place to look. Further down, the copy loop from allDetectedEvents into the List<IFEvent> goes through a temporary named eventOutput0. The emit wraps the output object in new Object[] { o } before handing it to Values.

I'm keeping the element-wise copy. A List<Event> isn't assignable to List<IFEvent>, and the existing comment explains why, so the loop only loses its temporary. I'll rename o to output. I'll pass the output straight to new Values, because its varargs constructor already yields the single value that matches the one declared field, so the emitted tuple is identical. Merging the declaration leaves the cast before the try block and the createStatus call, so a bad field 1 fails exactly as before. The same cleanup should go into the sibling MovingAverageBolt and KleinbergBolt, and the other bolts' unused locals should be dropped in the same pass. Tests should confirm that the emitted tuple still has exactly one value, an EventDetectionOutput, on streamID, and that the counts and detected events are unchanged for a fixed tweet sequence.